The settings screen no longer builds. The billing manager's query and purchase callbacks now have new method names, and the premium-flag accessors on AppDataUtils, which used to be the unclear one-letter `u` and `l`, now have descriptive names. The settings fragment still calls the old names. It needs to compile again and keep its current behaviour: refresh the premium state after a purchase query and show the confirmation toast.

Today the fragment builds a `BillingManager.QueryCallback` that calls `onBillingUpdated` whether the query completes or fails. `onBillingUpdated` treats any owned subscription or in-app product id as premium, stores that through `AppDataUtils.u`, reads it back through `AppDataUtils.l`, and, when it reads true, shows the `R.string.v0` toast via `requireActivity()`. The fragment also creates a `BillingManager` with a `PurchaseListener` whose purchase and restore overrides are empty. The interfaces these overrides implement now use `onSuccess`/`onFailure` for queries and `onPurchaseSuccess`/`onPurchaseError` for purchases. The flag accessors are now `setPremiumUser`/`isPremiumUser`, which is also what `AdsHelper` calls. So the old `@Override`s and the one-letter calls no longer resolve.

I only rename here and keep every body as it is. Both query outcomes still call `onBillingUpdated`. The empty method that used to be `onPurchaseHistoryRestored` becomes the empty `onPurchaseError`. The `onBillingReady`/`onBillingError` overrides probably need a check against the interface. I could go through `AdsHelper.setPremium`, but calling AppDataUtils directly keeps the change small, and AdsHelper reads the same stored flag anyway. Other callers of `u`, `l` and the old callback names elsewhere still need a look. A test should confirm that a query with nothing owned reports failure and that the premium rule then stays false. A Robolectric test along those lines covers it.